The pill tracker list passes a bare 0 to setCacheColorHint, and a comment has to explain that 0 means a transparent scrolling cache. The intent should read directly from the code, as it does wherever the app's other magic numbers are cleaned up.

In PillTrackerActivity, mListView.setCacheColorHint(0) works because 0 is the ARGB value of fully transparent. That is what keeps the layout background visible while the list scrolls. But a reader only knows this from the two-line comment above the call. I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. The constant's value is 0, so behaviour does not change at all. The comment can shrink to one line saying why a transparent hint is used, not what 0 means.

I'm choosing the framework constant over a local named constant or Color.argb(0,0,0,0) because it is the idiomatic form. The same cleanup is happening in ReminderActivity and EmergencyContactsActivity, and similar magic numbers in CalendarProvider and SelectionActivity are getting named constants, so this keeps things consistent. Since the value is identical, there is no new logic to test. At most, a check that the list still shows its background while scrolling would do.